The convert-price view model exposes its quote LiveData twice: once as a Java-visible lazy holder and once through a separate getter. The LiveData also uses the raw LoadResult type, so observers get no compile-time type for the quote. The quote request body is built with a JSON extension helper that the sibling view models no longer use. I want a single lazily created, properly typed LiveData property that follows the pattern used by the other view models, and a request body built with the shared JSON request-body helper, with the quote behaviour unchanged.

Today `ConvertPriceViewModel` keeps a `@JvmField` `convertPriceLiveData` of type `Lazy<MutableLiveData<LoadResult>>`, and a hand-written `getConvertPriceLiveData()` that returns `.value`. The quote method and its final `subscribe(createObserver(...))` both go through that getter. The element type is the raw `LoadResult`, so an observer has to cast whatever quote it receives. The request body comes from `JsonUtils.toJson(...)` followed by the `jsonBodyTypeRequestBody` extension imported from `json`. The other view models, such as `BuySellConvertViewModel` and `OverViewViewModel`, are moving to `val x by lazy { MutableLiveData<LoadResult<T>>() }`, and `RalvoVoViewModel` already uses `JsonRequestBody`.

I will make the property `val convertPriceLiveData by lazy { MutableLiveData<LoadResult<PriceQuote>>() }` and drop both the field and the explicit getter. Kotlin still generates `getConvertPriceLiveData()` for Java, so Java callers of the getter keep working, and everything still shares one instance. I prefer this to keeping the explicit `Lazy` field, because that field is the reason two access paths exist. The body becomes `JsonRequestBody.jsonBody(JsonUtils.toJson(...))` with the same three keys and the same `receivingQty` rule. The `b_2.h(...)` call and the observer both take the property directly.

The risky edge is callers that used the old field. A Kotlin caller that wrote `convertPriceLiveData.value` used to get the LiveData. Now it gets the current `LoadResult`, and that may still compile while meaning something different, so I need to search every use. Java code that read the field as a `Lazy` breaks, which is at least visible. Observers should switch from casts to the typed result. A test should pin down that repeated access returns the same LiveData, that the serialized body keeps its keys and values, and that errors still reach the observer.